Each push warning creates a new text-to-speech engine in the push service. The engine it replaces is never released, and the last one survives the service's destruction. Over time this piles up speech engine connections. Every engine should be released when it is no longer needed.

Right now `doWarning` assigns a fresh `TextToSpeech` to the `tts` field on every call. The old instance is simply dropped without `shutdown()`, so its binding to the speech service stays alive. The field comment even notes that only the most recent engine is held. There is also no `onDestroy` override, so the final engine is never released either. I could hold one engine and reuse it, but the init listener is built per call around the message string. Reusing the engine would mean reworking how speaking is triggered after init. Shutting down the previous engine before creating a new one is the smaller change, as long as it is null-checked for the first call.

I'll add `onDestroy` to shut down the remaining engine before calling super, and update the field comment to match. One edge case: a warning arriving quickly cuts off the earlier utterance. That probably matters less than the leak. A test should check that `shutdown` is called on the replaced engine and on destroy.